Two VPN paths have no test coverage. The first is the "find a new server and connect" flow, which should keep trying servers until one actually connects, even when the first candidate fails to start. The second is the scheduled alarm, which should shut down a running V2Ray service. Both paths fail quietly, so a regression would leave users stuck disconnected or connected longer than intended. Tests should cover both behaviours end to end.

The V2Ray test class already covers starting and stopping through the view model. It checks broadcast answers such as 31 to 0 on start and 41 to 0 on stop, using Host.listen and Host.runUntil against a fake endpoint on port 18443. Two behaviours are still untested. One is findNewServerAndConnect, which should retry across the server list when a start fails. The other is the Alarm broadcast receiver, which should stop the VPN.

For the retry case I rely on the fixture data. The server list probably includes an OpenVPN entry whose config text imports nothing, so its start fails with 32 and the view model moves on to another server. I want the test to wait until vpnState reaches CONNECTED and then check that the selected server is "Germany 1". That pins down both that retrying happens and which server the retry lands on. Walking through failures may take a while, so I give runUntil a 30000 timeout instead of the default. I also call startListenBroadcast first, because the view model learns about failures through that broadcast.

For the alarm, I start the service directly through V2RayServiceManager.startVService and wait for 31 to 0. Then I call Alarm().onReceive with an empty Intent, as the system would, and wait for 41 to 0. Driving the receiver directly avoids having to schedule a real alarm. Separately, the app start test should confirm that disconnectVpn resets killOnClose and moves vpnState to NOT_CONNECTED.